The driver list screen no longer matches the rest of the app. The other list screens (approvals, fuel stations, driver selection) have moved to the shared refresh helper, the `CodeTables` lookup tables, a search watcher per screen, and `subscribe` on requests. The driver list still uses the old refresh helper, `RegionCodes`, the generic `SearchTextWatcher` and `execute`. Its listener and callback classes also live in other files and need a way to reach the activity's state. The screen should build and behave like its siblings: pull-to-refresh, paging, search, filters and delete.

Right now `DriverListActivity` imports `RefreshHelper` and `RefreshHelperFactory` from `app.widget.refresh` and registers the refresh layout through `getInstance().register(...)`. It sets the pull-down callback with the bare `refreshLayout.a(...)`, attaches the shared `SearchTextWatcher`, and sends its delete and list requests with `.execute(...)`. The four filter buttons fill their popups from `RegionCodes.buildSexMap`, `buildAllowTypeMap`, `buildDriverAgeMap` and `buildStarRatingMap`. Every sibling screen I am updating in the same pass (`ApprovListActivity`, `JiaYouActivity`, `DriverSelecterActivity`) is moving to the same set of names. Left alone, this one would be the odd one out against those APIs.

The fix is mostly matching what the siblings do. The helper type becomes `c_2`, obtained through `d_2.b().a(refreshLayout, listener)`, the same call the other activities use. I can't tell much about those two types from their names, so I keep the field name `refreshHelper` to keep callers readable. I use `setOnRefreshListener` in place of `a(...)`, since the siblings now use the named method. The requests switch from `execute` to `subscribe`. The filter maps come from `CodeTables.genderToCode`, `licenseClassToCode`, `drivingYearsToCode` and `starRatingToCode`, and `collectKeys` also moves to `CodeTables`. The search watcher becomes a driver-list-specific `DriverListSearchWatcher`, following `ApprovListSearchWatcher` on the approval screen. I prefer that to keeping one shared watcher that would have to know about every activity type.

The larger part is access. The listener and callback classes (`DriverListRefreshListener`, `DriverListResponseCallback`, `DriverDeleteCallback`, `DriverLoadMoreListener`, the filter listeners) sit outside the activity. They need to reset and reload, load a page, delete, read and replace `driverList`, reach the adapter and refresh helper, and toggle `isLoading`. They also set the sex, allow-type, age, star-range and name filters and track `popupWindow`. So I add static helpers that take the activity: `callResetAndLoad`, `callLoadPage`, `callDeleteDriver`, and getters or setters for each of those fields. The setters return the value they store so callers can use them inline. `JiaYouActivity` and `DriverSelecterActivity` are getting the same kind of static access block. Many of these fields are already public, but one consistent entry point per activity keeps the callback code uniform. The delete callback refers to the adapter by the short name `d`, so I keep `d` next to `getAdapter` instead of touching that callback now.

On edge cases, `nextPageIndex` must pre-increment and return the new value, because the load-more path asks for the next page, not the current one. `pageIndex` starts at 1 and `resetAndLoad` puts it back to 1. `initListMap` still clears `filterList` before pointing the field at the new list from `collectKeys`. Anything holding the old reference will see it empty, and I leave that behaviour as it is. The `isLoading` accessor shares its name with the field, which Java allows, but I should check that nothing becomes ambiguous at call sites.

Other work remains. Each listener class that touched these fields or the old helpers needs updating to the new accessors. I also need to confirm that `DriverListSearchWatcher` exists with a constructor that takes the activity, and that the `CodeTables` maps give the same keys and codes the old `RegionCodes` builders gave. Otherwise the filter values sent in `queryParams` change quietly.

A test should pin down a few things. Each filter button shows the expected labels in the expected order. `nextPageIndex` moves from 1 to 2 and a reset brings it back to 1. Deleting at a position removes that row through the adapter. A pull-down calls the refresh listener and reloads from page one.